The search tests repeat the same three steps in several places: type a query into the search screen, find the result list, and tap the first entry. That copy-paste makes the tests longer than they need to be and easy to get subtly wrong when one copy is edited and the others are not. I want the "search and pick the first result" interaction expressed once and reused by every test that needs it. The test behaviour, the assertions and the number of results checked must all stay exactly as they are.

Today each test in SearchTest that adds a place does the same dance. It calls results(search, query) to type into the SearchView and collect the listed names. Then it looks up R.id.list and calls performItemClick on the list's first child at position 0. This appears in the test that adds 板橋 from an intent, twice in addingStopsAtFivePlacesAndSkipsDuplicates (for 松山 and 花蓮), and once in the state-restore test. Only the first test actually uses the result count; the others throw it away.

I'll pull these steps into a private static helper, pickFirst(SearchActivity, String). It calls results, stores the size, taps the first item and returns the count. Returning the count lets the first test keep its assertEquals(1, …) in one line, while the other callers just ignore the return value. I considered having results itself perform the click, but results is a plain query helper and its comment says it returns names. Mixing a tap into it would surprise readers and any future test that only wants to inspect results. A separate helper keeps both meanings clear.

The ordering matters. The count has to be taken before the click, because clicking adds the place and finishes the activity, and I don't want to rely on the list after that. getChildAt(0) assumes the list has been laid out with at least one child. That holds today, since the helper does exactly what the inline code did, but an empty result would still fail with a null view, just as it does now.

No production code changes. The existing assertions must keep passing unchanged, so the toasts, the isFinishing checks and the township counts confirm the refactor is behaviour-neutral. I'll place the new helper next to results, with its own short doc comment.